The generated view-binding classes for the feed cards and related screens are hard to work with: their base type and lifecycle-owner parameter have unclear names, and the methods they override and call have single-letter names (g, f, q, c, j, o, l, p). Reading them, or matching them against the standard data-binding contract, means guessing what each one does. I want these bindings to use the standard, descriptive data-binding names, with no change in behaviour: the same dirty flags, the same rebinds, and the same handling of included bindings. Anyone maintaining or debugging the card layouts needs this.

Right now this card binding extends a base that ultimately comes from a class called z_2. Its constructor maps views through the static z_2.i(root_, 5, sIncludes, null), sets the root tag with p(root_) and finishes with g(). g() is the "mark everything dirty" method: it assigns 0x100 to mDirtyFlags, invalidates both included bindings, then calls l() to schedule a rebind. f() reports pending work, q() sets a variable by id, o() takes a lifecycle owner typed as F_2, j() handles an observed-field change, and c() writes the dirty values to the views, unboxing the expanded flag through z_2.n. The behaviour is fine. The problem is that none of these names say what they do.

These methods are the standard data-binding lifecycle, so I am giving them the standard names. g becomes invalidateAll, f becomes hasPendingBindings, q becomes setVariable, c becomes executeBindings, o becomes setLifecycleOwner with a LifecycleOwner parameter, and j becomes onFieldChange. Calls into the base follow the same scheme: l becomes requestRebind, p becomes setRootTag, z_2.i becomes mapBindings (with a leading null argument), and z_2.n becomes safeUnbox. The local holding cardContentBinding gets the ViewDataBinding type. I am keeping each method body as it is, so the bit masks, the synchronized blocks and the order of notifyPropertyChanged before requestRebind all stay the same.

One change is more than a rename. The field-change callback goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), matching the standard signature. Inside, the switch passes object and fieldId by name to the onChange helpers, so the body does not care about the order. What matters is that the base class calls the method with the arguments in the new order. If the base still passes two ints and an Object in the old order, the call will probably fail to compile rather than mix up the values, but I need to check that. The @Override annotations help here: if an override no longer matches a base method, compilation stops.

This cannot be done in one file. The base classes and every sibling binding have to switch together, because a class that still overrides g() next to a base that now declares invalidateAll() would leave the real method unimplemented. The result-screen, section-card and benefit-card bindings change alongside this one, and there are probably more. The calls on included bindings, feedImageTopBinding.g(), cardContentBinding.g() and their .o(lifecycleOwner), along with the back-reference field k, keep their current names. Whether those types still expose g and o under those names needs a look before this is finished. Several comments still refer to c() and g(), and I should update them so they don't point at names that no longer exist.

There are a few edge cases to keep. setVariable still returns false for an unknown id, and a null for id 10 still fails when it is unboxed for setPosition. Bit 0x80 still appears in no mask in executeBindings. invalidateAll still assigns 0x100 rather than ORing it in. The cardClickListener is still created before invalidateAll runs in the constructor, so the first executeBindings sees a non-null listener.

For tests, the whole module compiling with every @Override in place is the first check. After that, a binding built on a sample view should report hasPendingBindings true after construction and false after executeBindings. setVariable should return true for known ids and false for others. A field-change notification on local field 0 should reach onChangeCardContentBinding with the right object and fieldId, which pins down the new argument order.